The verification request blocks in the payments package, such as the proof-image upload, hub fetch and capture-failure report, are still run by a separate verification repository. They should run on the payment repository, and image uploads should go through the service's verification-image submission call so that one repository serves the whole flow.

Today UploadImageLambda holds a VerificationRepository and its invoke calls repository.service.uploadImage with an ImageUpload built from imagePath and kind. VerificationHubLambda and ReportCaptureFailureLambda take the same repository type. I want all three to take a PaymentRepository instead. For the upload, I switch the call to the service's submitVerificationImages, which takes the same ImageUpload. I am not wrapping the old repository or keeping an adapter, because that would leave two owners of the same requests.

The behaviour should otherwise stay the same. Path and kind are still passed through unchecked, and the KDoc says so. The continuation frames, UploadImageContinuation and HubContinuation, also have to change their field and constructor types to PaymentRepository. The methods they resume into still need a careful look. A test should pin down that invoking UploadImageLambda sends exactly ImageUpload(imagePath, kind) to submitVerificationImages on the payment repository's service.